The Save icon in the SSH key generator screen is drawn through a class imported as `a1.b5_2`, a name that tells a reader nothing. The call should go through the Material3 icon API under its real name, `androidx.compose.material3.IconKt`. The other compose screens are getting the same treatment, so the code reads consistently and is easier to maintain.

Today `SshKeyGeneratorSaveButton.invoke` draws the icon by calling `b5_2.e(c_2.a(Icons.Filled.INSTANCE), "Save", null, 0L, composer, 48, 12)` and imports `b5_2` from `a1`. It is unclear from the name alone what `b5_2` stands for. The argument shape (painter, content description, modifier, tint, composer, changed flags, defaults mask) matches a Material3 icon call, so I'll reference `androidx.compose.material3.IconKt` directly. I keep the method name `e` and every argument the same, so nothing changes at runtime. I leave `c_2.a` alone in this file, because I can't tell from here what it resolves to.

The sibling save and back lambdas in keychain, portforwarding, snippets and the font screen get the same import swap. That keeps a single name for the icon entry point. The trace key -68004656, the literal "Save" label and the 48/12 flags all stay as they are. Afterwards I should confirm it compiles and that the generator screen still shows the Save icon.